The village holdings parsers (vassals, colonies, trade posts, military posts, provinces, castles) refer to JSON types through short, unclear names like p, r and s, and call single-letter methods such as i(), g() and a(). Nobody can tell what the code reads or what it returns without hunting down those classes. The parsers should work directly with the regular Gson types and their named accessors, so the code is readable and maintainable, while parsing exactly the same values as today.

Right now VassalParser.parse takes a p, turns it into an r with i(), and for each of "id", "number" and "isUnderConstruction" asks parent.getPrimitive for an s. It then reads ints with g() and the boolean with a(). Missing fields fall back to 0 for the numbers and false for the flag. The logic is fine. The problem is only that nobody can read it. I plan to switch the parameter to JsonElement, use getAsJsonObject(), type the lookups as JsonPrimitive, and read with getAsInt() and getAsBoolean(). I keep the null checks and defaults exactly as they are, so a missing key behaves the same. I'm not restructuring the parser or pulling the shared id/number/isUnderConstruction code into a helper, because this work should stay a pure type cleanup.

The same change applies to the sibling parsers in app.parse.village, which share this pattern. ProvinceParser also reads isCapital, and CastleParser reads strings as well. Because parse(JsonElement) overrides JsonParserHelper.ElementParser, that interface and getPrimitive probably need matching Gson signatures, and I still need to check that and any callers. A test should feed a complete object and one with the keys missing, and pin down the parsed id, number and isUnderConstruction, plus the 0/0/false defaults.